The HSV slider bar view is hard to read and review because it is full of bare numbers where Android has named values: paint flags, colors written as negative integers, touch action codes and key codes. Its comments have to spell out what "action 0 and 2" or "keys 21 and 22" mean. I'd like the view to say what it means directly, using the platform's names for these values, with comments worded to match, while behaviour stays exactly the same. This matters because the slider is touch- and D-pad-driven, and mistakes in these values are easy to miss when they are just numbers.

Right now HsvSliderBarView builds its five paints with new Paint(1), passes -16777216 as the blend target for the thumb stroke color, and fills the hue gradient with seven negative integers. In onTouchEvent it compares event.getAction() against 0, 1, 2 and 3. In onKeyDown it checks keyCode against 21 and 22. The comments around the touch and key handling exist mostly to translate these numbers. That is a sign the code is not saying what it means.

Each literal maps to one platform constant with the same value. Paint flag 1 is Paint.ANTI_ALIAS_FLAG. As ARGB, -16777216 is opaque black, Color.BLACK. The hue stops are opaque red, yellow, green, cyan, blue, magenta and red again, which are Color.RED through Color.MAGENTA and then Color.RED. Touch actions 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Key codes 21 and 22 are KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Because every value is identical, the compiled comparisons and colors do not change. That is the point: this is a readability change with no change in behaviour.

I could instead define private constants in the class, such as a HUE_STOPS array or named ints for the actions. But the framework already has these names, and any Android reader will know them at once. Local aliases would add a second name for the same thing. The parsed hex colors like "#5624AA" and "#383C48" are already readable and are app-specific, so I leave them as they are. I also keep the structure of onTouchEvent and onKeyDown as it is, with the same nested negative checks, so the conversion is easy to verify line by line against the old numbers.

I need to check a few edge cases. The hue array must keep its first and last stops equal so both ends of the bar match; Color.RED at both ends does that. The order must stay red, yellow, green, cyan, blue, magenta, red. A swap there would be silent and obvious only on screen. The touch comment should now say down and move set the value and stop the parent from intercepting, while up and cancel hand interception back. The comment on the thumb stroke says it is blended 35% toward a fixed color. With Color.BLACK in the call, it is now clear which color that is.

The same cleanup goes through other classes, such as the dialog's key navigation listener and the console key accessibility service. There the key actions, D-pad range checks, button codes, global action and intent flags get their platform names too. Any raw values with no framework constant, like the scan codes there, stay numeric. Remaining files probably need the same pass, and I should grep for leftover bare action and key codes.

A test should pin behaviour, not spelling. It should check that setting an accent color gives a thumb stroke equal to ColorUtils.blendARGB(accent, Color.BLACK, 0.35f). The gradient should use the seven stops in order. ACTION_DOWN and ACTION_MOVE should update the value, and ACTION_UP and ACTION_CANCEL should release the parent's disallow-intercept request. A D-pad left press should step the value by -0.035, and keys other than left and right should fall through to super.onKeyDown.